In the FATCA details screen, the code that builds the per-country tax residency entries uses local variable names that have nothing to do with what they hold. Names like occOfBirth, nseOccOfBirth, nseObj and otherCountryReferences1 suggest a place of birth or an exchange object, when each one is really the tax-residency record for country 1, 2 or 3. This makes the submission logic hard to read and easy to get wrong when editing. Please give these objects names that say which country row they hold. The JSON sent on submit and the screen's behaviour must stay exactly the same.

The method clears the country1, country2 and country3 keys from otherCountryReferences. It then walks a deeply nested set of length checks on the id type, TIN and country fields for up to three rows. Depending on which rows are filled, it builds small JSONObjects holding countryTaxResidency, taxPayerIdentityno and idType, puts them under the matching key, and calls submitFatcaDetails(). The logic works, but the local names are misleading. occOfBirth is declared once before the branches and reused as the country1 record. nseOccOfBirth holds country2, nseObj holds country3, and in the final all-rows branch otherCountryReferences1 holds country2. That last one is almost the same name as the map it is put into, which is the easiest place to make a mistake.

I'll rename by role, not by any guessed history. The hoisted object becomes firstCountryRef. The country2 objects become secondCountryRef and the country3 objects become thirdCountryRef. Each name then tells a reader which key it ends up under. I considered pulling the repeated three-put sequence into a helper that takes the residency, TIN text and id type. That is probably the better long-term cleanup, but it touches control flow inside an already fragile nested structure. This task is only about names, so I'll keep the edit purely lexical to make review trivial.

Scoping needs care. firstCountryRef lives at the outer level, like occOfBirth did, so every branch that used occOfBirth now uses the new name. The second-row and third-row objects are declared with val inside separate branches that each end in return. In the final block, secondCountryRef and thirdCountryRef are declared in a different block from the nested ones. That means there is probably no redeclaration conflict, but I'll confirm it compiles. The existing obj1 and otherCountryRef in the branches I'm not touching keep their names. Renaming them would widen the edit, though it is worth a look later for consistency.

Nothing else should change. The JSON keys stay the same: "countryTaxResidency", "taxPayerIdentityno", "idType", "country1", "country2", "country3". The values put under them stay the same: countryTaxResidency1/2/3, the etTin text and idType1/2/3. The order of puts and the submitFatcaDetails() calls and returns stay the same. Since these are locals, nothing outside this method can refer to them. The one thing to check is that no reference to occOfBirth, nseOccOfBirth, nseObj or otherCountryReferences1 is left unrenamed, which the compiler would catch anyway.

One subtle point: firstCountryRef is a single instance shared across branches. Only one branch runs per call because each ends in return or reaches the end of the method. So reusing the object keeps the same behaviour as before, and I'm not changing that.

For testing, the useful check is that the payload is unchanged for each fill pattern the branches handle. First, only row 1 filled should produce only country1. Second, rows 1 and 2 filled should produce country1 and country2 with the row-2 values. Third, the path that writes country1 and country3 should produce exactly those two keys. Fourth, all three rows filled should produce country1, country2 and country3 with each row's own values. A test that captures otherCountryReferences before submitFatcaDetails() and compares it with expected JSON for these cases would pin the behaviour down. It would also catch a row-2 value landing under country3 or the reverse.